Both repository source views cast each selected folder entry to FolderNode just to check whether it is the root before enabling rename and remove. The cast is noisy and depends on an unchecked assumption about the element type. The folder selection should give back folder nodes directly, so callers need no cast.

Right now, when the selection changes, the server view computes isNonRootFolder from three things: an admin check, selection.isSingleFolder(), and a cast of selection.getFolders().get(0) to FolderNode so it can call getFolder().isRoot(). The local view does the same thing with RepositorySourceModel.FolderNode, and its comment says outright that the cast assumes the entries are FolderNode instances. The cause is probably that getFolders() returns a raw or loosely typed list. Each caller has to repeat the assumption, and the compiler never checks it.

Instead of adding more casts or instanceof guards at each call site, I plan to fix the element type in the selection class so that getFolders() hands back FolderNode elements. Then both views can drop the cast. The local view's comment also loses its note about the assumption. Whatever fills the folder list probably needs a look to make sure it only adds FolderNode. The enablement logic itself stays as it is. A test should check that rename and remove are enabled only for a single non-root folder, and in the server view only for an admin.